The bank card OCR handler crashes when the orientation query parameter is missing or not a number. When a card number is read but no result image path comes back, the request ends with no callback. Caller pages wait and never get a result. Both cases should still produce a result.

Today `handlePermissionSuccess` reads the orientation query parameter and passes it to `Integer.parseInt`. A null or non-numeric value throws, so the handler dies before any photo flow starts. The intended rule is already visible: only `ORIENTATION_VERTICAL` selects the vertical layout and everything else goes horizontal. So I parse with `toIntOrNull` on the nullable string. A bad or missing value then becomes null, which simply fails the equality check and falls through to the horizontal branch. That is cleaner than wrapping `parseInt` in a try/catch and keeps the branch logic unchanged.

In the activity result callback, an empty or null `cardResultImage` currently returns early and never calls back, which throws away a card number that may have been read. I call `handleOcrResult(cardNumber, cardResultImage)` before returning. I still need to check that `handleOcrResult` tolerates a null or empty image path, and probably a null card number too. Tests should cover a missing, garbage and "1" orientation, and a result with a number but no image.